The notification builders in MyFirebaseMessagingService pass the bare number -1 to setDefaults, and readers have to know that it means "all defaults". The call should name the intended constant so the sound, vibration and light behaviour is obvious and stays the same.

Both notification paths in MyFirebaseMessagingService, the plain one and the one that sets a style, call setDefaults(-1) on the builder before setAutoCancel and setContentIntent. The value -1 is what NotificationCompat.DEFAULT_ALL stands for, so behaviour is correct today. The literal hides that, though, and someone could take it for a sentinel or an error code. The same cleanup is going on elsewhere, where 0 and -1 are being replaced with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so this file should follow suit.

I am swapping the literal for NotificationCompat.DEFAULT_ALL in both builders and leaving everything else alone. That includes the explicit setSound(soundUri) on the first builder, and whatever it does together with DEFAULT_ALL, which is worth a separate look later. The class probably already imports NotificationCompat because it builds with it, but I will check. The small icon is still a raw resource number (2131165367), which is a separate cleanup. A test only needs to confirm that the built notification's defaults field still equals DEFAULT_ALL on both paths.